Several screens that bundle the local log file into a zip before uploading each repeat the same hand-written check that creates the log file and its folder when they are missing. The five copies should be replaced by one consistent, well-tested way of ensuring the file exists, so this step behaves the same on every screen and is easier to maintain.

Right now, before building the ksid-and-timestamp zip, this fragment checks whether epk/log.log under the external files dir exists. If it does not, it calls mkdirs on the parent and then createNewFile. The return values are ignored, and createNewFile can throw, so a failed directory creation only shows up later as an exception. The same four lines appear in NewRunResultActivity, TeamInActivity, ResultDataFragment and RecordActivity. Rather than write a project helper, I'll use blankj's FileUtils.createOrExistsFile, since that utility library is already used elsewhere in the project and it creates the parents and the file together.

Here that means importing FileUtils and replacing the block with a short comment and the call. TeamInActivity can use the fully qualified name if a plain import could clash with another FileUtils, which still needs a look. I'll probably still ignore the boolean result, as the current code does. A test should check that a missing folder and file both end up created, and that an existing log is left alone rather than truncated.